The data-binding classes for our screens, including the device-connect fragment binding, mark their nullability with annotations whose names (`gu2`, `mw2`, and elsewhere `CanBeNull`) are unclear. Readers can't tell which means "never null" and which means "may be null." Lint, the IDE and Kotlin callers probably don't recognise them either, so they give no nullness warnings. The bound views, the inflater and view parameters, the `inflate` results, the optional root and binding component, and the view model should carry the standard AndroidX `NonNull`/`Nullable` meanings, so tools and Kotlin enforce the contract.

Right now `FragmentDeviceConnectBinding` puts `@gu2` on the seven bound view fields (`hintText`, `inputLayout`, `toolbarBinding`, `rootLayout`, `contentLayout`, `deviceNameText`, `statusText`). It also puts `@gu2` on the `view` and `inflater` parameters and on the return of every `inflate` overload. `@mw2` goes on the `root` parameter, the `bindingComponent` parameter, the `getViewModel` return and the `setViewModel` argument. From how they are used, `gu2` clearly means non-null and `mw2` means nullable. The comment on `getViewModel` says the result is null until `setViewModel` is called, which fits that reading. The names say none of this, though. `ArticleInfoBinding` and `LessonBannerItemBinding` use the same pair, and `FragmentCameraBinding` uses `CanBeNull`, so the project has no single nullability vocabulary.

The fix is to keep every annotation exactly where it is and swap in the AndroidX `NonNull` and `Nullable`. The places where something may be null are already right. `root` can legitimately be null, because it only supplies layout params or a parent when `attachToRoot` is true. `bindingComponent` is optional, and the view model starts out unset. So I will not move any annotation between a value and `Nullable`, which would change the contract. I also won't add annotations to spots that have none today. The two `bind` overloads have no return annotation, and I am leaving them that way because adding one would be a separate decision. I considered an alias or a shared wrapper annotation. It would just be another private name the tools don't know, and the whole point is that lint and Kotlin understand the standard ones.

For this file I also have to make sure the AndroidX annotation imports resolve and that nothing else in it still refers to `gu2` or `mw2`. The bodies stay exactly as they are. That includes the calls through `c50.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, the casts, and the comments about `attachToRoot`.

The same treatment goes to the sibling bindings. `FragmentCameraBinding` is only half converted in this pass. Its `CanBeNull` becomes `Nullable`, but `NeverNull` still appears on its `inflate` methods, so that class still needs a look to finish it. Other binding classes probably use the same annotations and should be searched for.

One edge case is Kotlin callers. Once the annotations are recognised, these types stop being platform types. Kotlin code that wrote `binding.viewModel.foo` without a null check will probably no longer compile, and `!!` on the bound views may start giving warnings. Those call sites need checking.

To pin this down, the project has to build and the Kotlin and Java call sites have to compile cleanly. A lint or nullness check should then flag a null passed where `view` or `inflater` is expected. It should also flag use of `getViewModel()` without a null check. Those flags confirm the annotations are now being understood.